Each Robolectric job test sets up the buyer's login state its own way. Some create a session for a bare user map holding only an id, others load the real "buyer" record. Some also fill in the account result, the saved user data and the stored key. Several tests also carry their own copy of a helper that finds the open dialog fragment, and the copies differ slightly. This makes the suites drift apart, hides differences in the session state under test, and makes each new test copy boilerplate. ServiceJobsTest should log in as the buyer the same way every other suite does and share one dialog lookup.

Today ServiceJobsTest's @Before builds a HashMap with only "id" set to "u1" and creates a session from it on the stub server. It then sets Constant.key and Constant.userId and marks "isLogin" in SharedUtils. It never sets Constant.accountResult and never stores a key or user data in preferences. SitesJobsTest and MineJobsTest instead load the "buyer" row from the stub database and build a LoginResult from its info. MineJobsTest also persists userData and the key. So ServiceJobsTest runs against a thinner session than a real login leaves, and any screen that reads the account or the stored key can behave differently there than elsewhere.

I am moving the login setup into StubServerRule as logIn(name), so every suite gets the same state, and calling stub.logIn("buyer") here. The alternative is to copy the richer MineJobsTest block into this class. That keeps the duplication that caused the drift, so I am not doing it. Because the session is now built from the real buyer record and not a one-field map, I need to check that the buyer row has id "u1". Ownership checks such as the sites query on "u1" suggest it does. I also need to check that the extra state, such as an account result, does not change which screens the service, design and node-photo tests reach.

The private dialog(FragmentActivity) helper goes the same way, replaced by the static import of StubServerRule.dialog. This copy does not idle the main looper before it scans the fragment manager, but the MineJobsTest copy does. The shared version probably idles first, which should only make lookups more reliable. Still, any test here that expects no dialog yet, or that asserts on null, needs a look. Once both blocks are gone, the HashMap, Map, Constant, SharedUtils and FragmentActivity imports are unused and can go. The DialogFragment and Fragment imports may still be used elsewhere in the class.

No new test is needed. The existing ServiceJobsTest cases should pass unchanged with the shared login and dialog helpers. Running them, along with the other migrated suites, is what confirms the shared setup matches what each suite relied on before.